The POST helper in HttpUtils can hang with no limit when a server accepts the connection but never answers. It also leaves the connection open after each call, even when the call fails. Requests should fail in bounded time and release their connection afterwards.

Right now the POST method declares the HttpURLConnection inside the try block. It sets a connect timeout of 8000 ms but no read timeout, so a slow or stalled response blocks reading forever. The connection is never disconnected. Because the variable lives only inside the try, nothing can clean it up when an IOException is caught and result is set to null. I'm adding a read timeout of 60000 ms. That is generous enough for slow responses but still bounded. A timeout then surfaces as an IOException, and the existing catch turns it into a null result, so callers see the same failure shape they already handle.

For cleanup, I'm moving the declaration above the try, initialised to null, and calling disconnect() in a finally block behind a null check. The check covers the case where openConnection throws before assignment. I'm using finally rather than disconnecting at the end of the happy path so that the error path is covered too. Other call sites using this pattern probably deserve the same look.

A test should pin down two things. A server that accepts and never replies should make the method return null rather than block. After both success and failure, the connection should be disconnected.